The invoke(Object, Object) overrides in the composable lambda classes, BackButtonContent among them, take parameters named obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. This makes the skip check hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

BackButtonContent.invoke casts its first argument to Composer. It reads the second as a Number and masks it with 3. When that value is 2 and composer.getSkipping() is true, it calls skipToGroupEnd(); otherwise it draws the icon. With the names obj and obj2, a reader has to work out from the casts that the second argument is the changed-flags value the comment is talking about. I'll rename them composerArg and changedArg. That keeps the local Composer variable called composer without a clash. I'll also use the same names in ComposableWrapper and DelegatingComposable, which implement the same Function2 invoke signature, so all three read alike.

This is purely a rename. The casts, the mask-3 test against 2, the skipping check and the rest of the body stay as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed; the existing tests should still pass, showing that recomposition skipping behaves as before.